The debug overlay of the player reads its trailing statistics from an object named and typed as version/DRM information (`getDrmManager`, `VersionInfo`). Its fields are actually decoder counters, such as rendered output buffers and codec inits. The names mislead anyone reading or testing the overlay. The code should call these values what they are, with no change in behaviour.

Right now StreamPlayer keeps a `drmManager` field of type `VersionInfo`. When renderers are prepared, it takes that value from the primary renderer if it is a `DrmSessionHolder`. Otherwise it falls back to `renderers[1]`, or to null if neither qualifies. `getDrmManager()` exposes it to `PlaybackInfoUpdater`, which appends `describe()` to the debug text. The field names inside `VersionInfo` (`channel`, `revision`, `sdkLevel`, `flavor`, `versionMinor`) do not match what the code really holds. Those fields hold codec counters. The test checking `channel > 0` is really asserting that output buffers were rendered. The problem is naming only. I plan a pure rename: the type becomes `CodecCounters`, the field and getter become `codecCounters` and `getCodecCounters`, and the holder field on `DrmSessionHolder` follows. I keep the selection logic and null handling exactly as they are.

Other places have to move with it: the owner interface in `PlaybackInfoUpdater` and its text helper, the renamed class and its `describe()` field references, and every other implementer of that interface, which still needs a look. The test should keep pinning two things. The debug text ends with `getCodecCounters().describe()`, and `renderedOutputBufferCount` is positive after playback starts.